The HTTP extension helpers (async, bindLifecycle, withLoading and the execute/execute1 overloads) are written against cryptic names: the stream type is q, the lifecycle-bound result is r, and the calls inside are bare one-letter methods such as b and a. The request helper in the http util package and app code pass plain RxJava Observables and need an AutoDispose subscribe proxy back. Against these signatures those calls are hard to read and probably do not compile. The helpers should take and return the real RxJava and AutoDispose types, and behave as their doc comments describe.

Today every helper in this file takes a `q` stream and either returns `q<T>`, returns nothing, or, in `bindLifecycle`, returns an `r<T>`. The bodies chain calls such as `receiver.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` and guard their arguments with `Intrinsics.b(...)` and `Intrinsics.a(...)`. The doc comments and the check-message strings still say what the code means. `async` says "this.subscribeOn(Schedul…dSchedulers.mainThread())", `bindLifecycle` says "this.`as`(AutoDispose.autoDisposable(provider))", and `withLoading` ends in "…ally { dialog.dismiss() }". So I can read the intent from the file itself and don't have to guess it.

The need comes from the callers. `VenusHttpUtil.execute1` passes an `io.reactivex.Observable<T>` into `async` and `withLoading`. It assigns the results back to an `Observable<T>`, and it calls `.subscribe(next, error)` on what `bindLifecycle` returns. Those calls only work if this file speaks `Observable` and `ObservableSubscribeProxy`. Other files are also moving their `Intrinsics` calls to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so this file should use the same names. I could keep the `q`/`r` types and add adapters, but that would leave two names for one type and keep the confusion. Renaming in place keeps every signature and overload shape as it is, and only the types and method names become readable.

For each call I follow the check message or the doc comment. `Intrinsics.b(x, "name")` guards a parameter, so it becomes `checkParameterIsNotNull`. `Intrinsics.a(x, "expr")` checks the value of an expression, so it becomes `checkExpressionValueIsNotNull`. The message text and the "$this$…" receiver names stay exactly as they are. In `async`, the doc asks for a background scheduler. I use `Schedulers.io()` because these are network calls, though the bare `b()` only probably meant that. In `withLoading`, the `Consumer<Disposable>` step is `doOnSubscribe` and the `Action` step is `doFinally`, which the message confirms. Both `b(mainThread())` calls become `subscribeOn(mainThread())`, which keeps the current structure. In `bindLifecycle`, `a(...)` becomes `as(...)`, and the raw `(r)` cast becomes `(ObservableSubscribeProxy<T>)`. That cast is unchecked, but it is the same cast as before, now with its type argument.

I need to check the ordering in `execute1`. It applies `async` first and `withLoading` after, so the outer `subscribeOn(mainThread())` should govern the subscribe side effect, and `dialog.show()` should run on the UI thread. The inner `subscribeOn(io)` from `async` should still decide where the request itself runs. That matches the comment that Dialog.show must run on the UI thread. `doFinally` should dismiss on completion, on error and on disposal. That includes disposal triggered by ON_DESTROY through `bindLifecycle`, since the scope is always ON_DESTROY whatever the owner's current state.

Beyond this file, every other caller of these helpers still needs a look, since any code written against `q`/`r` will need the same type names. The import block changes to `io.reactivex.Observable` and `com.uber.autodispose.ObservableSubscribeProxy`. The overloads keep their convention of passing null to `VenusHttpUtil.Companion` for an omitted owner or dialog.

A test should pin down that `async` emits on the main thread while the upstream work runs on the io scheduler. It should check that `withLoading` shows the dialog on subscribe and dismisses it on success, on error and on dispose. It should check that `bindLifecycle` stops delivering after the owner reaches ON_DESTROY. For each `execute`/`execute1` overload, it should check which of owner and dialog reach the util as null. A null receiver or callback should fail with the same parameter name as in the check message.